The scenery video view holder still implements the old ScreenView and ViewBinder interfaces, whose disposable accessors have been renamed elsewhere in the project. It needs to move to the current disposable-host and screen-controller contracts so it compiles and keeps managing its disposable lifecycle correctly.

Right now SceneryVideoViewHolder implements ScreenView, DataContainersView and ViewBinder. Its disposable accessors, setDisposableHandle and getDisposableHandle, forward to ScreenView.DefaultImpls. The shared screen interfaces are being reorganised: the disposable-handle behaviour is moving into its own host interface, with the accessors renamed to setDisposable and getDisposable. ScreenView also seems to be dropped as a type bound in places like createScene, which probably now bounds on SceneState. So this holder has to change its implemented interfaces and rename its two overrides. Each override should keep delegating to the DefaultImpls of the interface that now owns the default, so the storage logic stays in one place and is not copied into the class.

DataContainersView stays as it is. Other members that came from ScreenView or ViewBinder probably need a check to make sure they still match the new interfaces. Any callers of getDisposableHandle on this holder need updating too. A test should confirm that a handle set through setDisposable comes back unchanged from getDisposable.